The voucher item binding in the shopping cart does not line up with the view fields that its parent binding class declares. It refers to the summary, value and code text views by names the parent does not provide, so the module does not build and the voucher rows cannot show their text. Each voucher row needs to bind through the parent's own view fields and show exactly what it shows now: the value text, with its visibility, in the summary view, the discount summary in the value view, and the voucher code in the code view.

The class extends VoucherItemBinding. In its constructor it clears the tags on the root layout and on three text views it calls summaryLabel, valueLabel and codeLabel. In executeBindings it builds two strings. The first is "|", then mec_empty_space, then the formatted voucher value, with the resources looked up through summaryLabel. The second is the formatted discount, mec_empty_space, mec_discount, then a trailing mec_empty_space, with the resources looked up through valueLabel. When bits 0xa are dirty, it sets the first string and the visibility on summaryLabel, the second on valueLabel, and the code text on codeLabel.

The trouble is the names. The parent class probably declares these views after their layout ids, as mecVoucherSummary, mecVoucherValue and mecVoucherCode, and the names used here do not match those fields. I want to rename every reference in this class to the parent's fields. I could add alias fields here, or rename the fields in the parent, but other code likely reaches these views through the parent's names. Aliases would leave two handles on the same view for no benefit. So this class should follow the parent, not the other way round.

The behaviour must not change. The pairing is easy to get wrong, because the summary view shows the voucher value and the value view shows the discount summary, and the comment in the code warns about this. I keep that mapping as it is and only update the comment's names. The resource lookups simply move to the renamed views, which give the same strings. The code text still falls back to "" when it is null, and mecVoucherSummary still takes vm_showValue, which depends on vm_hasValue. The cart fragment binding is getting a similar rename, to the m-prefixed fields mMecDataHolder, mFragment and mShoppingCart. I should still check the other bindings in the module for the same kind of mismatch.

A test should bind a voucher view model and check each view's text. The summary view should get the "|" value string, the value view the discount string, and the code view the code, or empty text when the code is null. It should also confirm that the summary view's visibility follows whether a voucher value is present.